In the milk-control summary, the rows "Vacas sin control 1 o 2" and "Vacas sin control 1, 2 o 3" never report the cows that lack those controls, and their drill-down lists come up empty. They should count and list exactly those cows, so missing controls can be found.

Types 3 and 4 currently LEFT JOIN MovContLE and then require both mov.rp IS NULL and mov.tipooperacion to be '1' or '2' (or '3'). When the join finds no row, every mov column is NULL. The tipooperacion comparison then can never be true, so these types can never match any cow. The same faulty condition appears in the count query and in the query that builds the rp list, so both need the fix. I'll write types 3 and 4 as NOT EXISTS subqueries that filter MovContLE by rp, iddb, idestab and the relevant tipooperacion values. That follows the EXISTS pattern type 2 already uses, and a cow with several movements still yields one row. The LEFT JOIN is then needed only for type 1.

The later clause starts with AND, so it still needs a WHERE from the branch. Each branch still begins with WHERE, so that holds. The test should use one cow with none of controls 1 to 3 (124) and one with all three (123). It should check that rows 2 and 3 each show 1, and that clicking row 3 opens a dialog whose first entry is 124.